The NPS screen's content composable can only be used inside its own file, so other places, such as a separate preview, cannot render it. Its previews also no longer match the current shape of the NPS item model or of the send button. The content should be reusable within the module, and the previews should compile again.

NpsContent is private, so only NpsScreen and the local NpsPreview can call it. Another file has a NpsContentPreview that calls NpsContent directly, which means the function has to be visible across the module. I am making it internal rather than public because nothing outside the module needs it. The NpsItem model has apparently been reshaped elsewhere. The fields now in use are id (now a number), isBlocking, title, question, subtitle, image and commentTitle. The old positional call with a string id no longer fits, and neither do the other preview's imageUrl, labelRating, hasComment and labelComment. The send button's parameter also seems to have been renamed from resId to textId, so that call site has to follow.

In the local preview I am switching to named arguments so that field order cannot silently swap title and question. I am passing an empty commentTitle, and it is still worth checking how the content treats an empty comment title. I also still need to look for any other callers of NpsItem or of the button that use the old names. A compile check of both previews, plus a UI test rendering NpsContent with and without a comment title, covers this.